Local notifications are being silently dropped. When the alarm fires while the player has switched to another app, the service still thinks the game is in front and shows nothing. This happens because the game's own task still exists in the background. A notification should be suppressed only when the game is actually in the foreground. Otherwise it should appear, since missing reminders defeat the whole feature.

IsOnTop in LocalNotificationService currently asks ActivityManager.getRunningTasks(1) for the top task. It returns true when that task's topActivity package matches ours and false when the list is empty. On current Android, getRunningTasks lists only the caller's own tasks. So whenever the game's task merely exists behind another app, it comes back first and matches our package. The method then reports "on top" and the notification is swallowed. The task list cannot answer the question at all, so adjusting the package comparison would not fix it.

Instead I ask about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process, and I compare its importance with IMPORTANCE_FOREGROUND. This needs no task or process enumeration. The now-unused imports go away.

In the tests, the shadow ActivityManager must now be given a process with our pid and an importance: foreground, or service when the game is behind. The test helper, the setup and the example need that. The test should pin both cases. If a task list still shows the game on top but the process ranks as service, one notification appears. Once the process is foreground, a second alarm adds nothing.